On the college author screen, and likewise the college fragment, pull-to-refresh can switch on while the list is not truly at the top. A downward drag then starts a refresh instead of scrolling the list back up. Refresh should only engage when the list genuinely cannot scroll up any further.

Right now the onScrolled listener enables binding.refreshLayout whenever the first attached child's top is at or above zero, and treats an empty list as top. That checks recyclerView.getChildAt(0), the first attached view, not adapter item 0. So a later row can sit flush at the top while earlier items are still above it. The same goes for a header or item decoration above the first child. In those cases viewTop >= 0 holds even though the list can still scroll up, and the refresh gesture steals the drag.

Rather than reworking this around findFirstVisibleItemPosition, which assumes a particular layout manager, I'll keep the viewTop check and also require !recyclerView.canScrollVertically(-1). That asks the view directly whether upward scrolling is possible. The empty case still works, since an empty list cannot scroll up. CollegeFragment has the same listener and needs the same fix. A test should scroll to a row boundary partway down and confirm refresh stays disabled, then confirm it re-enables at the true top and on an empty list.